The call service configurations in CallServiceConfigs build their per-call-type service maps with a project-local map helper and pair type (MapUtils.mapOf, ResourcePair). The rest of the stack and its consumers expect plain Kotlin maps and pairs. The configurations should build their "ALL_CALL_TYPES" to CallService mappings with the standard Kotlin collections, so they interoperate directly and the custom types can be dropped.

Today CallServiceConfigs builds every service map by calling MapUtils.mapOf with a ResourcePair of "ALL_CALL_TYPES" and CallService.class. That happens for the default map, for the map passed into the livestream ComponentOne, and for three more maps that are built and thrown away, as the existing comment notes. ComponentOne stores this value as servicePerType, typed Map<*, *>. The problem is the helper pair. A map keyed through ResourcePair depends on how that custom helper builds its entries, and I probably want the ordinary Kotlin map that mapOf over kotlin.Pair gives. I use MapsKt.mapOf with new kotlin.Pair directly from Java rather than HashMap or Collections.singletonMap. That keeps the same one-entry call shape at every site and gives the read-only Kotlin map the other Kotlin code expects.

Every call site has to change, including the three unused ones, so the old imports can go. After that, I still need to check whether anything else uses MapUtils or ResourcePair before deleting them. A test should check that livestreamConfig.servicePerType maps "ALL_CALL_TYPES" to CallService.class and holds exactly one entry.